The fen-to-yuan price formatting in NumberUtil depends on the device locale. On phones set to a language that uses a comma as the decimal separator, prices come out with commas, and the trailing-zero trimming misbehaves. Prices should always format with a dot so the same amount shows the same way everywhere. The mobile-number pattern should also accept only the intended second digits, with no stray characters.

Both price overloads divide by 100 and call String.format("%.2f", v) with no Locale. That uses the default locale, so on a French or German device 1250 becomes "12,50". The trimming only strips trailing '0' characters, so "12,50" turns into "12,5" and "12,00" into "12,", leaving the comma behind. Any caller that parses or shows these strings expecting a dot also gets the wrong result. Passing Locale.US to both format calls pins the separator to '.', and the trimming then gives "12.5", "12" and "0.05" as the comments describe. I'm choosing an explicit locale over reworking the method with the DecimalFormat that is already imported. That keeps the change small and keeps the trimming logic as it is. Tests should run under a comma locale and check that 1250, 1200 and 5 come out as "12.5", "12" and "0.05".

In isMobileNumber, the class [3|4|5|7|8] treats '|' as a literal character, so a number like "1|" followed by nine digits wrongly matches. Writing it as [34578] keeps the intended digits and drops the pipe. A test should reject that input and still accept a valid number such as one starting with 138.